The Robolectric screen tests in ProfileJobsTest leak work between tests. A screen a test opens is left running after the test ends. A dashboard left running refreshes itself about 3 seconds later, and that refresh can land in whatever test runs next. This makes results depend on test order and produces hard-to-explain failures. Each test should start clean: screens opened by one test must not keep acting once that test is over.

Right now `open` is a static helper. It calls `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity, so the controller is dropped. That leaves each activity resumed with nothing to wind it down after the test. A resumed dashboard schedules its own refresh 3 s later. When the looper of a later test advances time, that refresh probably fires and touches that test's state.

My fix is to keep the controller of every screen `open` builds in a per-instance list. An `@After` method then walks the list and calls `pause()` on each controller, so no dashboard is resumed once its test ends. I pause rather than run the full destroy sequence because pausing should be enough to stop the self-refresh, assuming the refresh is tied to the resumed state. That still needs a look in the dashboard code. The list has to be an instance field, so `open` stops being static. `locationIntent`, which calls `open`, must also become non-static. Any other static callers in the class need the same check.

Alongside this, `TestServer.pointApp` will cancel every queued request before pointing the app at the server. That covers the network half of the same leak: a late answer to an earlier request could otherwise reach the next test's screens. A regression check should run the dashboard test followed by another screen test in one class. The second test should see no refresh or toast from the first. Tests that open several screens must get all of them paused.